The preference helpers open their config file in world-writeable mode. Android deprecates that mode and newer platform versions throw an exception for it, so saving or reading a preference can crash. Preferences should be stored and read normally, owned only by this app.

Right now setPreference and getPreference both call getSharedPreferences with Context.MODE_WORLD_WRITEABLE. Nothing here needs that mode: each helper only writes or reads one string under a key in the named configFile. The mode is deprecated, and newer Android versions reject it with a SecurityException. Because every preference access goes through these two helpers, the whole feature breaks there. MODE_PRIVATE is the standard mode and the only one the platform still fully supports, so both calls should switch to it. Keeping the two helpers on the same mode matters, since they share a file.

Files already created under the old mode stay readable by the app, so existing values should survive the switch. Other code in this class, or elsewhere, that opens the same config names with a different mode still needs a look. A test should check that a value saved with setPreference comes back from getPreference, and that a missing key still returns "".